In the browser service task code, many field reads are wrapped in casts to types the fields already have: the popup from the popup callback, the service from its holder, the bundle stored in each subscription pair, and the record returned when looking up a connection. These casts do nothing at runtime, but they clutter already dense code. They also hide where the field types are real and where a cast actually narrows an untyped value. The same noise appears in other classes, such as header building, WebVTT timing and saved-state restoring. The cleanup must leave behaviour unchanged.

In `run()`, several branches reach through holder objects and cast each result on the way. Case 0 casts `((PopupCallback) this.fourth).popup` to `CascadingPopup`. The reload loop casts `serviceImplHolder.service` to `BrowserService` each time it reads `connections` or calls `performLoadChildren`, and it casts `pair.second` to `Bundle`. The remove-subscription and get-item branches cast the result of `connections.get(binder)` to `ConnectionRecord`. Those fields and lookups already have these static types, so each cast is an identity conversion. It adds noise and makes it look as if a value might be some other type when it cannot be.

I only want to drop the casts that repeat what the declared type already says. Casts that narrow genuinely untyped values have to stay. That covers `this.first`, `this.second` and `this.fourth` into `PopupInfo`, `MenuItemEntry`, `DiskCacheHolder`, `String` and the like. It also covers `diskCacheHolder.target` into `BrowserService` and `Messenger`, the `(List)` on `connection.subscriptions.get(parentId)`, and the element cast in the for-each. I could try to type those fields more strongly and remove every cast. That would spread into other classes and change signatures, which is more than a no-behaviour cleanup should do. Assigning `pair.second` to a `BaseBundle` local without a cast works because the field is a `Bundle`, which widens implicitly. Passing it straight to `performLoadChildren` likewise matches the existing parameter.

The compiler is the main check here. If a dropped cast were actually narrowing, most of these sites would no longer compile, but `synchronized (compose.lock)` and widening assignments such as `owner` into a `LifecycleHolder` local would still compile, so a clean build does not by itself show that each removed cast was redundant. Since identity casts produce no runtime check, nothing observable changes. The loop's comment still holds: `connections` is re-read on each pass, so the `connectionIndex >= connections.size` check sees the current map.

The same kind of redundant cast exists elsewhere and goes in the same pass. Examples are `diskCacheHolder.entries` in the headers builder, `timesUs` in the WebVTT code, and `owner`, `restoredState` and `lock` in the saved-state restore. Other files probably need the same sweep. For tests, nothing new needs pinning beyond what should already be there. Reloading should reach only subscriptions whose page range overlaps the given options. Unknown binders should still log the "isn't registered" warnings and return. The popup branch should still get the popup from its callback.